The code uses its own `ReferenceList` growable list, even though Compose's runtime already ships an equivalent vector type. StoreHolder's lazily created default store should hand back the standard runtime collection so it stays consistent with the other holders of these lists. This cuts down on duplicate collection code.

`getDefaultStore` currently reads the value held in the static `defaultStore` ref. If that value is null, it creates a `ReferenceList` backed by an empty `ListEntry` array, stores it, and returns it, so later calls return the same instance. I want to keep that lazy, store-once behaviour exactly. Only the list type changes: I will build a `MutableVector` from the same empty `ListEntry` array with an explicit initial size of 0, change the return type and the cast, and import it from androidx.compose.runtime.collection.

Changing the return type ripples outward. `WeakReferencePool`, `PointerInputWrapper` and `LazyLayoutHelpersKt` also switch their fields, locals and constructors. In `WeakReferencePool`, `size()` becomes `getSize()`. Any other caller of `getDefaultStore` probably needs checking for methods the vector lacks. A test should confirm that two calls return the identical, initially empty vector.